The queued impression record is modelled by a type whose name and accessors suggest something else. It is called a scheduled ad. Its getters talk about retry delay, retry count, count, timestamp and payload, yet they are stored under keys such as adType, pi, sequence, time and sourceID. The converter needs a comment to explain that the keys are not the field names. I want the type and its accessors named for what they hold, an impression event whose fields match the record keys, so the mapping reads plainly. The stored JSON must stay readable, because records may already be in the queue.

Today AdRecordConverter turns a JSON string into a ScheduledAd and back. In reverse it writes "adType" from getRetryDelay(), "pi" from getRetries(), "sequence" from getCount(), "time" from getTimestamp(), "launchType" from getId(), "cv" from getUrl() and "sourceID" from getPayload(). The nested "terminationType" goes through AdSourceConverter from getType(). The class comment's second sentence exists only to warn about this mismatch. AdEventClient builds these objects when it queues an impression, so the data is an impression event, not a scheduled ad or a retry.

I am renaming the type to ImpressionEvent, with getters named after the keys they fill: getSequence, getTime, getLaunchType, getAdType, getPi, getCv, getKey, getSource and getSourceId. The converter can then drop its warning. I keep the key strings and the constructor argument order exactly as they are, so records already in the queue still parse. A lighter option would be to fix only the comment, but that leaves the misleading getters in place. Another option is a new class that extends ScheduledAd, but that fails here. LogEventBatchRunner looks up processors by the exact runtime class, so a subclass or an unregistered type gets null and the batch fails with RuntimeWrapperException. The registration there must name ImpressionEvent itself.

Besides the converter, AdEventClient's construction call and the processorsByType entry need updating. Any other callers of the old getters or the old class name probably need the same rename, and I will search the project for them. Tests should check three things. A convert followed by reverse should give the same key set and values as before. JSON written under the old type should still convert. A queued ImpressionEvent should resolve to its processor in LogEventBatchRunner rather than failing the batch.